The host-navigation contract that every screen casts its activity to is called WorkoutView. That name is misleading, because plan wizards, shoe lists, history, the plan library and the main screen all use it, not just workout screens. Rename the contract to a name that says it is the app-wide navigator. Update every fragment, test host activity and doc comment to match, so readers are not misled about its scope.

Today PlanWizardFragment keeps a WorkoutView field named navigation. In onAttach it casts the host context to WorkoutView and to MainView, and the class doc and the onAttach doc both say the host must implement WorkoutView. The same pattern repeats in MainFragment, PlanFragment, WorkoutFragment, ShoesListFragment, PlanLibraryFragment and HistoryFragment. So the name describes one screen, while the role is general navigation. I'm renaming the interface to AppNavigator rather than adding a second interface beside it. Keeping both would leave two contracts that mean the same thing.

The rename touches the import, the field type, the cast and the doc text in each fragment. The test hosts ScreenHostActivity and PlansHostActivity must implement the new name, or attach fails with the rethrown ClassCastException. MainActivity and any other real host probably need the same update, which I still need to check. I'll leave the exception message "must implement MainNavigation and MainControl" untouched, even though it names neither interface. Field names such as HistoryFragment's mainControl and navigator also stay as they are, to keep this a pure type rename. A test should attach each fragment to the test hosts and confirm attaching still succeeds.